In the parcel write and read code for `HorizontalFilterData`, the local variable that holds the filter's `type` (a `HorizontalFilter` enum) is called `hasFalseReferencePointId`. The name has nothing to do with what the variable holds, so anyone reading or maintaining this serialization code is misled. I want the variable named for what it actually is. Parcel behavior and format must stay exactly as they are today.

The write path reads the `type` field from `HorizontalFilterData` through `InjectionUtil.getField` as a nullable `HorizontalFilter`. It then writes the enum's `name`, or null, with `writeString`. The read path reads that string back and turns a non-null value into the constant with `java.lang.Enum.valueOf`. It then sets it through `InjectionUtil.setField`. Both paths store the enum in a local named `hasFalseReferencePointId`. That name suggests a boolean about reference points, which this class is not about. Where the name comes from is unclear; it just doesn't fit. I'll rename it `filterType` in both places. The read side already uses `type` for the raw string, so reusing `type` would clash. `filterType` keeps the string and the enum apart.

This is only a rename within two local scopes. The field name strings "type", "visible" and "selected" stay the same. So do the order of fields written and read, the 1/0 boolean encoding, and the null handling. `valueOf` still throws on an unknown name. No other code should refer to these locals, so nothing else needs to change. If a test exists, it should round-trip a `HorizontalFilterData` with a non-null type and with a null type, and check that `visible`, `type` and `selected` come back equal. That shows the rename left the format alone.